The message tab gets stuck or behaves wrongly whenever the network drops or the session expires. If a pull-to-refresh fails or comes back saying the login has changed, the spinner never stops. If a load-more fails, its footer keeps spinning and the failed page is skipped on the next try. After a refresh, load-more and the clear button still work from older data, or from none if the first load had failed. Answers that arrive after the fragment is gone can also reach a detached fragment. The list should always settle and stay consistent with what is on screen.

In the refresh callback, the parsed response goes into a local `MessageListBean` that shadows the field. The adapter gets page 1, but the `messageListBean` field keeps whatever `getMseeage` or the last `loadMore` left there, and `list` is not touched at all. The load-more listener raises `toPage` and then reads `messageListBean.getData().isHasNextPage()`. So after a refresh it decides from a stale page. If the first load failed and only a refresh ever succeeded, the field is probably still null. The clear button probably relies on `list` being filled, so after such a refresh it has nothing to act on.

The fix is to assign the field instead of shadowing it, and to set `list` to a fresh `ArrayList` of the page's items. I make it a copy, rather than the list handed to `setNewInstance`, so that later `addData` calls on the adapter probably don't silently change `list` as well. I update the comment above the `hasNextPage` check to say that refresh now feeds it too.

Failures also need to end their animations. Refresh `onError` and the code "2" branch never call `finishRefresh`. Load-more `onError` never calls `finishLoadMore`, and `toPage` has already been raised, so the next attempt would ask for the page after the lost one. I lower it again there. Inside the anonymous callback I write `MessageFragment.this.toPage`, because `loadMore`'s parameter is probably also called `toPage` and a bare decrement would hit that instead. HomePageFragment has the same refresh gaps and gets matching calls.

For answers that arrive late, I cancel the fragment's OkGo tag in `onDestroy`, as I also do in the home and mine fragments. That only works if the requests are tagged with the fragment, which I still need to check. A test should cover these steps in order:
- Open the tab offline and see the network error.
- Pull once the network is back and see ten items.
- Tap clear and see its confirmation.
- Load more offline and check that the footer stops loading.
- Load more online and see twelve items, which shows the lost page was asked for again.
- Pull offline and check that the refresh stops.
- Pull after the backend forgets the login and see the re-login dialog.